The dictionary canvas code is hard to follow because many names don't say what they do. The Dict midlet reference is called `dictionary`, though a "dictionary" is also a FormScreen's dict. The routine that opens the search input box is called `onPause`. The callback that reopens a history or bookmark entry is a generic `onEvent(requestId, eventCode, resultCode)`, and the third value, really the dictionary mode, is called `loWord`. The entry view exposes its file number and cursor as `level` and `index`. I want these names to match what they mean across the canvas, list and entry classes, with no change in behaviour.

Today DictCanvas quits through `dictionary.quit()` and switches screens through `dictionary.getDisplay()`. In both calls `dictionary` is the Dict midlet held by BaseCanvas, not a word dictionary. `onPause()` is not a lifecycle hook. It lazily builds the "查询单词" TextBox and shows it, and CeSearchScreen calls it from its left-key handler when a number key is pressed. `onEvent(fileNo, cursor, loWord)` picks ceScreen when the third value is 1 and ecScreen otherwise, sets the position on that form's dict and opens the entry. HistoryEntry's comment already says that value is the mode: 0 英汉, 1 汉英. When a bookmark is added, DictionaryView's `level` and `index` get passed where a fileNo and a cursor belong.

I'll rename the names rather than add wrapper methods beside the old ones. Keeping both would leave two names for one thing, which is the confusion I want gone. So BaseCanvas's field becomes `midlet`, and its empty hooks become `showInput()` and `reopenEntry(fileNo, cursor, mode)`. In DictionaryView, `level` and `index` become `fileNo` and `cursor`, and HistoryEntry's `loWord` becomes `mode`. In RecordListView and HistoryScreen the `addItem` parameters become `word`, `cursor` and `mode`. The left-key handler becomes `handleNumKey`, since it is dispatched for the digit keys. The overrides in DictCanvas and CeSearchScreen must be renamed in the same step as the BaseCanvas hooks. If they aren't, they stop overriding and silently fall back to the empty base methods, so I need to search the project for every remaining caller.

HistoryEntry's record format keeps its write and read order: word, fileNo, cursor, then mode. Because the field name doesn't reach the stored bytes, history and bookmarks saved before the rename should still load. A test should check three things. First, a search-key press or number key opens the input box. Second, picking a history or bookmark entry with mode 1 opens ceScreen at the stored fileNo and cursor, and mode 0 opens ecScreen. Third, records saved earlier come back with the same values.